The app component no longer offers the getter methods the login screen calls, such as getAuthPresenter() and getReceiptSender(). The screen also still reaches for the old `res` and `tracker` members. As a result the login screen no longer compiles against the reworked dependency setup. The login screen should build again against the current component and base-controller API. Its behaviour must not change: the skip-auth dialog analytics, the "from screen" persistence on attach and on skip-auth, and the avatar carousel sizing that centres the first and last avatars all have to keep working.

LoginUi builds its presenter and its loginState from getAppComponent().getAuthPresenter() and getAppComponent().getReceiptSender(). It sizes the avatar carousel through `res`. All of its analytics and the "from screen" persistence go through `tracker`. The component now exposes its dependencies as properties on `appComponent`. The resources and analytics helpers are reached as `resources` and `prefs`. So every one of those call sites has to move. The sibling YaAccountBinding has the same break. It still calls appComponentOf(ctx).getImageLoader() and needs to use ctx.getAppComponent() with the property-style accessor instead.

I'll switch each call site to what the component and BaseController now provide. The presenter becomes appComponent.featureFlags and loginState becomes appComponent.favoritesStore. Why these two properties map to the presenter and the login state is unclear from their names. I need to confirm their types match what BaseController expects for `presenter` and what loginState is used for. If they don't match, the compiler should reject it, and I'd rather learn that now than paper over it. One option is a local adapter that keeps the old getter names alive. I'm not doing that, because it would only keep a second access path around that the rest of the app has already left. Similarly, the `res` to `resources` swap is purely a rename at the call sites: avatarSideOffset, the tint on textLoginYa, and the padding (screen width minus loginAvatarSize, halved).

The CheckNotSentDialog callbacks need care. The close callback must still record the close event and then call finishLogin(). The auth callback must still set controller.loginFromScreen to "CBScanScreenAuthSkipped" and persist that same string. The appear callback was a method reference to sendAuthSkipScreenAppear. It now becomes prefs::trackCbScanAuthSkipped, and I should check that it still has the same arity. onAttach has to keep persisting loginFromScreen before calling super.onAttach().

Beyond this file, AuthSdkProperties loses its `internal` modifier. It's probably now referenced across a module boundary by the reworked auth flow. Other screens that still use the old getters likely need the same treatment and are worth a search. For tests, I want to pin down three things. First, the order in each skip-dialog path: the close event is tracked before finishLogin, and on the auth path both loginFromScreen and the persisted value equal "CBScanScreenAuthSkipped". Second, onAttach persists the controller's current loginFromScreen. Third, the recycler's side padding equals (screen width − avatar size) / 2 on both sides.